The partner tasks screen calls a method named `showLoading` when a request fails or no location is available, but the activity actually shows a retry snackbar in it. The name misleads readers into thinking it shows a spinner. It should describe an error with a retry.

In PartnerTasksPresenter, both the error callback passed to subscribeBy and the branch with no location call view.showLoading(). The no-location branch also logs "location info is null". In PartnerTaskListActivity, showLoading shows a retry snackbar with R.string.error_try_again that calls presenter.loadPartnerTasks(location) again. It shows no loading indicator at all; the real progress calls are the inherited showProgress and hideProgress from ProgressView. The comments in the presenter repeat the wrong idea, describing a "loading state", and the Javadoc in the interface calls these "loading calls".

I'm renaming the method to showLoadError on the PartnerTasksView interface, the activity override and both presenter call sites. I'm rewording the presenter comments to say a retry is offered, and the interface Javadoc to say these report a failed load and a missing location. Behaviour stays the same. Other implementers of PartnerTasksView, such as test fakes or mocks, probably need the same rename; I'll have to check. A test should confirm that a failed request and a null location each call showLoadError on the view.